Coroutines tied to a lifecycle are launched through an in-house helper, LifecycleScopeProvider, which goes by several names: getCoroutineScope, getScope, scopeOf and createScope. The save-video flow in SaveVideoListener uses it, and so do many other fragments and controllers. The wanted result is one standard lifecycle scope across the codebase, reached from a Lifecycle in the usual androidx way. Work should still be cancelled with the view or the activity as it is today. Having one accessor makes the scoping easy to reason about, and it lets the wrapper be retired.

In SaveVideoListener both save branches build an export config. The preview branch then launches PreviewCacheLoader, and the source-based branch launches PipelineCoroutine. Both jobs go through BuildersKt.launch$default on IoDispatcher.INSTANCE. Their scope comes from LifecycleScopeProvider.getCoroutineScope applied to the view lifecycle owner's Lifecycle, and each job gets a SaveVideoListener completion handler, tagged byte 1 or byte 2. The in-house provider is the problem. Other call sites reach it through getScope, scopeOf or createScope, so it is probably one concept under several names. Nothing at a call site says whether those variants share a scope per Lifecycle or create a new one on each call. That matters most for createScope, whose launched job is kept in captureJob.

I mean to call androidx.lifecycle's LifecycleKt.getCoroutineScope directly, passing in the same Lifecycle. That scope is cached per Lifecycle and cancelled when the lifecycle is destroyed, which matches the cancel-with-the-view behaviour the comments describe. The dispatcher, the coroutine bodies and the invokeOnCompletion callbacks stay as they are. Only the scope source and an import change. I prefer this to picking one of the wrapper's names, because a plain delegate to the library adds nothing. Replacing it at every call site keeps the codebase consistent.

The same swap is needed in FragmentInitializer, TaskConsumer, ViewLifecycleCollector, AiImageFactory, FocusFragment, MultiTaskRunnable2, ActionFactory, VideoSoundController and the other call sites. After that I still need to check whether LifecycleScopeProvider has any callers left and can be removed. Tests should confirm that a save started from the video fragment is cancelled when the view is destroyed, and that completion handlers still fire on both normal and cancelled completion. They should also check that launches after destruction do not run, and that repeated calls on one Lifecycle reuse the same scope.